Two bugs on the content page. For anonymous users the comment menu shows a shorter action list, but tapping its first entry still opens a reply instead of a report. Also, after the activity is recreated, the picked media file comes back without its MIME type, so later handling of that file can go wrong.

The comment-action handler switches on the tapped index. Index 0 always calls replyToComment and index 1 calls reportComment. When itemsToShow is actionListAnonAccount, that list probably has no reply entry, so index 0 is really "report", and anonymous users get sent to reply. The smallest fix is to check, under case 0, whether itemsToShow is actionListAnonAccount (a reference comparison) and call reportComment if so. I could instead map by item label or split the switch per list, but this keeps the existing structure. Indices beyond 0 for the anon list still need a look.

For state saving, onSaveInstanceState stores the media file path only when mediaFile exists, and restore rebuilds mediaFile from it, but mediaMimeType is lost. I'll save it under "mimeType" beside "file" and restore it only when a path is present, so the two stay paired. A test should recreate the activity after picking media and check that both the file and the MIME type are back. It should also check that for an anonymous user the first menu item reports the comment.